FlaggedReference is built on the project's own AutomatonState and Payload types and hashes with HashUtil. That keeps it apart from the ANTLR runtime that the rest of the reader is moving onto. Callers that hold ANTLR ATNState and PredictionContext objects cannot build or compare these references directly. FlaggedReference should accept and expose ANTLR's state and context types. Hashing and equality should keep their current meaning: equality by state number, alt, payload, variant and the one flag bit, with the flag bit left out of the hash.

Right now FlaggedReference holds an AutomatonState, an int alt, a mutable Payload, a VariantKind and an int flags. All three constructors take AutomatonState and Payload. The hash starts at 7 and folds in state.number, alt, payload and variant through HashUtil.hashCombine and hashCombineObject, then finishes with a count of 4. Equality compares state numbers rather than identity, compares alt, compares payloads with a null-tolerant check, compares variant, and compares only isFlagSet() out of flags.

I want the type of the state and payload fields to change while the semantics stay fixed. ANTLR's ATNState carries its number in stateNumber, so every read of state.number becomes state.stateNumber, in both hashCode and equals. PredictionContext replaces Payload for the payload field and in every constructor signature. The copy constructor, which takes alt and flags from c and state, payload and variant from its arguments, only changes its parameter types. For hashing I'll use MurmurHash.update and finish, which match the update/finish shape HashUtil already has. MurmurHash.update has an int overload and an Object overload, so the separate hashCombineObject name is no longer needed. The finish count stays 4 because there are still four updates. I could keep HashUtil and only swap the field types. But HashUtil's combine functions may not match what ANTLR's own config classes use, and relying on the runtime's hash keeps one fewer helper coupled to these types.

The edge cases stay as they are. A null payload is handled by the reference-equal-or-equals check in equals, and MurmurHash.update with a null object should hash it as 0, which I still need to confirm. Two distinct ATNState objects with the same stateNumber must still compare equal and hash alike. The flag bit stays out of the hash, which is fine because equal objects match on all the hashed fields.

Every caller that constructs FlaggedReference with AutomatonState or Payload now has to pass ATNState and PredictionContext. Code that reads .state.number or treats .payload as a Payload needs updating too, so the call sites still need a look. A test should check three things. Two references built from different ATNState instances sharing a stateNumber, with equal contexts and the same flag bit, are equal and have equal hashes. Flipping only the flag bit breaks equality but leaves the hash unchanged. Null payloads on both sides compare equal.